Two faults in the Adjust screen need fixing. Saturation only changes the picture when the slider reaches one of its ends, so every position in between is ignored. Also, after previewing an adjustment and cancelling it with Back, pressing Next still carries that cancelled preview forward into the shared image. Users expect saturation to follow the slider smoothly, and expect Next to pass on only the edits they kept. The tests for this screen should pin down both behaviours.

In the seek listener, the saturation branch passes the offset to d_2.c as (int)(adjustFragment.adjustValue / 1000). Its own comment notes that the cast truncates, so only an offset of exactly 1000 or -1000 reaches the filter as a nonzero value. Dropping the cast passes the fractional value instead: 500 becomes 0.5. In AdjustFragment, the Back case only calls restoreDefaultView(), so editedBitmap keeps the cancelled preview. Next then copies editedBitmap into workingBitmap and currentBitmap. I reset editedBitmap to SharedImageState.workingBitmap on Back rather than adding a separate "confirmed" field, because workingBitmap already holds the last confirmed state that previews are built from. I also need to update the comment on Next so it describes the new behaviour.

In the test that covers Back and backButtonMain, I tap Next right after Back and assert that currentBitmap is still the edited bitmap, not the preview. Then I reopen Adjust through the tool list, slide opacity to the middle, and leave with backButtonMain. That confirms the main back button still discards edits made in this screen. The previous "edited" state has to survive both paths.

For the seek listener test, I take a middle position with slide(1500) and assert that pixel (0,0) differs from the starting bitmap. That only means something if drawing really happens, so the test needs native graphics mode. Because editedBitmap now changes during the saturation part, the contrast section must capture a fresh "before" value before checking its threshold. Otherwise its assertSame checks would compare against the stale bitmap.